When the device has no internet connection, the notifications screen comes up empty, even if the user opened it earlier while online and the list was saved then. Users who check notifications on a train or in a dead zone see nothing and cannot tell whether they have any. The screen should show the notifications kept from the last time it was opened until fresh ones arrive from the server, and it should still do so when no server request is made at all because the device is offline. A test should cover this offline path.

Today NotificationActivity creates a DiscussTabViewModel and calls loadData("notification_list"), the same name saveToDb stores under, and then calls loadNotifications. Nothing observes what loadData produces, so the saved list is loaded and dropped. When the device is offline, loadNotifications probably asks the server nothing, which leaves the adapter with no rows and the placeholder still visible. Saving already works, so the gap is only on the reading side.

The fix I want is to observe viewModel.notifications and, when the cached value is not null, fill the notifications list with it. I also append infinityNotification and welcomeNotification, call notifyDataSetChanged, and hide the placeholder's contentLayout inside binding.firstView. I still need to check whether the server callback clears the list before it refills it. If it does not, the cached rows and the fresh rows could appear twice. I also need to check whether the two fixed entries get added again on that path.

The test runs through JobHarness. It signs in as Asha while online and opens the notifications screen. It waits until the first notification's title appears, finishes the activity and lets the harness go quiet so the save can complete. It then sets the active network's capabilities to an empty ShadowNetworkCapabilities, which means no internet, and opens the screen again. It asserts that the same title shows up and, if it does not, prints the texts that were visible before the wait began. Opening the screen can mark unread rows as read on the server store, so the test resets them in a finally block, the same way the existing test does. Pausing the Choreographer keeps the view updates in step with settleUntil.